The recommend presenter's reactive chains call operators by single-letter names (a, b, f) whose meaning is unclear and which do not line up with the standard RxJava API the rest of the connections, dish page and serves-with presenters are moving to. Contact loading and dish submission should read and build against the normal RxJava 2 operators, keeping today's behaviour: filtering empty results, mapping to recommend items, delivering on the main thread.

In loadContacts the chain fetches a FriendshipResult and calls .a with a Predicate that drops results whose friendship list is null or empty. It calls .a again with a Function that flattens the list through Flowable.fromIterable and .b with a Function that wraps each UserProfileModel in a RecommendItem. Then come .f, .a(AndroidSchedulers.mainThread()) and .a with onContacts and showError. The overloaded letters make the chain hard to follow. The callback types give the mapping: filter, flatMap, map, toList, observeOn, subscribe. The submit path has the same issue, .a(mainThread) then .a(onSubmitted, onSubmitError), so it becomes observeOn and subscribe. The other presenters are being moved to the io.reactivex names too, so I'm using the same names here rather than wrapping the odd names in helpers. I still need to check this file's imports against io.reactivex and org.reactivestreams.

Behaviour should not move. toList yields a Single, so observeOn and the two-consumer subscribe run on Single. That still returns the Disposable that loadContacts gives back. If the filter drops the result, toList probably still emits an empty list, so onContacts can get an empty collection. A test should pin that case, the mapping of a non-empty result to RecommendItems, the error path reaching showError, and that submission still overwrites the request's dish id with selectedDishId before reaching onSubmitted.